Intent variables across the navigation code have arbitrary names such as i66, i77, i99 and go_lo_in1. These names say nothing about what the variable holds, so the code is harder to read and maintain. Each local Intent should have a clear, consistent name throughout the codebase.

In Function_Login, inside the loop over userList, the status == 100 branch builds an Intent to v2_p3_member_area called i66. It then creates the session through SessionController.createSession and adds FLAG_ACTIVITY_CLEAR_TOP. After that it finishes act1, starts the activity and sets the push_left animation. The name i66 is unclear. It also clashes visually with the loop index i, which is easy to misread in this spot. The same kind of numbered names appear in Page3_Boxes, TransactionHistory, Page2_LoginPage, Page3_MemberArea, Fc_Transfer, Fc_EditProfile and Fc_InvoiceAction.

I am renaming each one to intent. Each is a single local in its own block, so the plain name is enough and nothing descriptive per screen is needed. In Fc_InvoiceAction the three branches each declare their own variable in a separate scope, so using the same name in all of them is fine. This is a pure rename, and flags, order of finish and startActivity, and animations stay the same. The existing navigation should still land on the same activities.